View lookups in the SDK fragments, such as ModifyLoginNoFragment, need an explicit cast at every findView call: InfoItemEdit, CountDownTextView, TextView and Button. This clutters each initViews and repeats type information the field already declares. The lookups should read cleanly, with the view type taken from the assignment target and no change in runtime behaviour.

Right now findView probably returns a plain View, so each field assignment in initViews needs a cast. In ModifyLoginNoFragment these are loginNoInput, verifyCodeInput, sendCodeButton, modifyHint and nextButton. The same pattern repeats across ModifyPhoneFragment, ModifyPhoneFragment2, both NatureRegisterFragment screens and ResultFragment. I plan to give findView, probably declared in BaseFragment, a generic return type bounded by View. Then the assignment target decides the type and every call site can drop its cast. The other option is a typed helper per view class, but that adds many methods for the same effect.

A wrong type in a layout still fails with a ClassCastException at the assignment. It is just no longer written out in the source. Where there is no assignment target, as in ResultFragment's ((TextView) findView(...)).setText, the cast has to stay because inference has nothing to work from. Every caller across the project that assigns the result needs the same cleanup. A test should check that each screen still inflates and binds its views to the expected types, and that the debounced click listeners are still attached.